HistoryRecords should accept a list scroll state from the shared lists package instead of the pager's PagerState. History records are shown as a scrolling list, not pages, and callers should be able to pass in the scroll state they already hold for that list.

Right now HistoryRecords imports app.pager.state.PagerState. It stores a PagerState in its public final pagerState field and takes one as a constructor parameter. I am replacing that type with lists.ListScrollState in the import, the field and the constructor. I am keeping the name pagerState so the rest of the class keeps referring to the same field name. A rename could come later. The constructor comment says changed is not stored and the flags are fixed, and that stays the same.

What else has to change: every place that builds a HistoryRecords now has to pass a ListScrollState. Those callers still need a look. So does the invoke body, which probably hands pagerState to a composable that has to accept the new type. Related files, such as SearchContent, are also moving off generic action classes. A test should check that building HistoryRecords with a ListScrollState keeps that exact instance in pagerState, and that composing it scrolls the history list as before.